In the whiteboard, opening the chat, closing it with its close button and then tapping the board's chat button again does not bring the chat back into view. Tapping the chat button should always redisplay the chat, however many times it has been closed, so people can keep talking while sharing a board.

In WhiteBoardFragment the chat button reuses a single chatFragment. It only calls getDialog().show() when the dialog exists and is already showing. The chat's close button (tv_left) only hides the dialog, so afterwards getDialog() is non-null but isShowing() is false. The code then takes the first-open path and sets the meeting id before opening again. Probably that does nothing useful for a fragment that is already added, so the chat never returns. The real distinction is whether the chat has been opened before, not whether it is visible. So I'll show the dialog again whenever getDialog() is non-null, and keep setMeetingId plus the normal open for the first time only. I'll update the comment to say that closing only hides the chat.

The test extends the unread-message case in MeetingRoomTest. Once a message from Carl marks the board's tv_message as selected, clicking it opens the chat and clears the selection. Clicking the chat's tv_left hides it. Clicking tv_message again must leave the "chat" DialogFragment's dialog showing.